The injected fragment base checks for a retained fragment on attach by calling `a1_2.s`, a helper whose name says nothing about what it does. Readers cannot tell what happens when the condition fails. The check should use a clearly named, standard state-precondition call. The behaviour and the "onAttach called multiple times with different Context!" message must stay the same.

In `InjectableFragment`'s attach path, I pass `componentContextWrapper == null || FragmentComponentManager.findActivity(componentContextWrapper) == activity` to `a1_2.s` along with the retained-fragment message. The `a1_2` helper class from `ma` has unclear names, and other files also call it for unrelated tasks such as equality checks and index overflow. This call site reads like an illegal-state assertion, and Hilt already provides one in `dagger.hilt.internal.Preconditions.checkState`. The file already depends on Hilt internals such as `FragmentComponentManager` and `GeneratedComponentManager`, so this import adds no new dependency. I should confirm that `a1_2.s` throws the same kind of exception that `checkState` does before I rely on that.

The condition and the message text stay exactly as they are. Afterwards, the `ma.a1_2` import has no users and can go. The other Hilt fragment bases contain the same check and need the same replacement so they stay consistent. A test should attach the fragment to a second, different activity and expect the failure with that message. It should also confirm that a first attach, or a re-attach to the same activity, still passes and injects only once.